When a chat message arrives from a sender whose profile cannot be fetched, or who has no target id, the in-app banner never appears. Worse, every later message goes without a banner too, until the app restarts, because the queue of pending banners stops moving. A message whose sender cannot be resolved should simply be skipped, and the next message should still get its banner. Closing or swiping away a banner should also stop its bounce and slide animations, so nothing keeps running or fires after the banner is gone.

Today showTopMsg queues each incoming message in msgList and uses isShow to mark that a banner is in progress. The head of the queue goes through getUserInfo, which fetches the sender's ClientEntity and only then calls showTopPopup. That flow has two dead ends. If bean.targetId is empty, getUserInfo returns at once. If the response in onNext is not a success, nothing happens. In both cases the bean stays at the front of msgList and isShow stays true. As far as I can tell, only a banner that actually showed and was dismissed advances the queue, so one unresolvable sender blocks every later banner.

The fix is a small helper that drops a stuck message. It removes the bean from msgList, resets isShow, and if anything is left it sets isShow back to true and calls getUserInfo on the new head with isShowTop true. I call it from the empty-targetId branch and from the failure branch of onNext, and only when isShowTop is set, because the non-top lookups are not driving the queue. I also tighten the success check to require response.data to be non-null. Otherwise a "successful" response with no data would hit the existing `?: return` and stall just like a failure. I considered resetting isShow and leaving the message in the list, but then the next showTopMsg would pick the same unresolvable sender again. Removing the message is the only way to move past it. The onError path of the subscriber probably has the same problem, and it still needs a look.

The animations need cleanup too. The icon's YoYo Bounce repeats with YoYo.INFINITE and was never stopped. I keep its handle and call stop() in the ivClose click handler. For the swipe-up dismissal, the AnimatorSet that slides the banner in and out of view is created further down, after the touch listener is set. I move its creation above the listener so the listener can reach it. On a swipe of more than 50 px I call removeAllListeners() and then cancel() on the set. The order matters: cancelling first would fire onAnimationEnd. That listener probably removes the view and advances the queue, so it would run on top of the swipe's own handling and could skip a message or remove a view twice.

Edge cases: if the dropped message was the last one, isShow ends up false and the next incoming message starts a fresh cycle. A run of several unresolvable senders is handled by recursion through getUserInfo, one at a time, each after its own lookup, so the stack does not grow. The empty-targetId case does recurse synchronously, but only once per queued item.

The test should send a message from a user the backend cannot look up, let the main looper and the refused lookup settle, then send from a real peer and check that the new text shows up as a banner over the main screen. I'll pull the hierarchy-listener setup that collects banner texts into a shared helper so the existing test and the new one both use it.